The `LegoText` composable's parameter names are inconsistent across the codebase. Call sites pass the typography token as `style`, `font`, `textFont` or `fontAttribute`, and the string sometimes as `content` instead of `text`. In `NearbyShopItem` this means the calls don't line up with the rest of the app. Every call site should use the same `text` and `attribute` names so the calls compile against one signature and read the same everywhere.

In `NearbyShopItem`, three `LegoText` calls pass the string as `content` and the design token as `style`. These are the shop name, the distance label and the stock/location label. Elsewhere, calls use `text` for the string. The token goes by `style`, `textFont`, `font` or `fontAttribute` depending on the file, and those are being settled on `attribute`. I want this file on the same convention. That means renaming `content` to `text` and `style` to `attribute` at each of the three calls. The values stay as they are: `lego_design_label_03_400` for the name and distance, and `lego_design_body_04_400` for the stock label. The other arguments also stay as they are: color, `overflow = TextOverflow.Ellipsis`, `maxLines = 1`, and the `weight(1.0f, fill = false)` modifier.

I'm not adding compatibility overloads or keeping aliases for the old names. That would just keep the inconsistency alive. Since these are named arguments, the rename doesn't touch behaviour. The distance branches for 0.0, below 1.0 and otherwise, along with the `Locale.CHINA` formatting, are unchanged, and so is the `commodityType` logic for the stock label.

Other call sites in the project change alongside this one, and I still need to check that no leftover caller uses an old name. A compile of the module is the real check. A screenshot or UI test of `NearbyShopItem` should show that the name still ellipsizes and the distance text stays visible.